The account use case still calls login-policy and phone-check methods under names that the rest of the user module no longer uses. It should again build against those classes. The list of saved accounts shown at login should still include each group of accounts only when the matching login way is switched on by the server's login policy (login_logic, plus the visitor switch). Separately, the login screens need a way to get the shared account list (共享账号列表): the saved name-and-password accounts that the platform's games share, newest first, so they can be offered for sign-in.

Right now the find-account flow in AccountUseCase checks its input in a fixed order. It checks the phone first with LoginUseCase.checkMobileInput, then the captcha with CaptchaUseCase.checkCaptchaInput, then the network, and only then calls UserApi.retrieveAccount with the encrypted mobile. The method that gathers saved accounts reads the grouped map from AccountRepository.getGroupAccounts. It appends each group other than group 3 only if a LoginPolicyUseCase check passes. Those checks are isQuickVisitorLoginEnabled for group 4, isOneKeyLoginEnabled for 2, isMobileMsgLoginEnabled for 1, isWechatLoginEnabled for 8, isQqLoginEnabled for 7, isAlipayLoginEnabled for 9 and isWeiboLoginEnabled for 10. Group 3 follows AutoLoginRepository.isAutoLoginEnabled. At the end it removes duplicates and returns a time-sorted copy.

The surrounding module has moved to another set of names. Callers now use checkCaptchaInput, refreshSession and isValidPassword. LoginPolicyUseCase exposes its switches as isLoginLogicOneEnabled through isLoginLogicEightEnabled and isVisitorLogin, on top of isLoginLogicEnabled(int). The phone check on LoginUseCase is now isValidPhone. This class probably no longer compiles against those classes. So the fix is to point every call at the current methods and keep the same order and guards. The find-account flow keeps its short-circuit: isValidPhone first, the captcha check only if that passes, and no request unless the network check also succeeds.

For the account groups I call the numbered switches directly: isVisitorLogin, isLoginLogicTwoEnabled, isLoginLogicOneEnabled, isLoginLogicFiveEnabled, isLoginLogicFourEnabled, isLoginLogicSixEnabled and isLoginLogicEightEnabled. LoginPolicyUseCase is also gaining page-facing helpers such as showWxLogin and showQqLogin. I don't use them here, because they describe which entries a page shows, not which stored accounts to list. The numbered switches keep this method tied to the policy value itself. One thing I still need to confirm is the pairing of account types with login_logic numbers. The old method names paired group 8 with WeChat and group 7 with QQ. The policy's own notes put WeChat on logic 4 and QQ on logic 5. Before relying on it, I check which login way types 7 and 8 really are in the account store and which logic number belongs to each.

The shared account list is a new need. It should hold the saved accounts that sign in with name and password, types 2, 5 and 6, as kept in the store the platform's games share, newest first. AccountRepository owns that store and already offers getSpecialAccountList. So I add a small public method that returns it unchanged, rather than filtering groupAccounts by type here. That avoids a second copy of the type rules. It also means the filtering and ordering are the repository's job, and I should check that it really sorts newest first and what it returns when the store is empty.

For edge cases, a null or empty group map still gives an empty list, as before. A switch that is on but has no saved group passes null to appendAccounts, which probably tolerates it, but that needs a look. Duplicate removal runs before sorting, and the caller gets the sorted copy, not accountList. The flow order and the group-3 auto-login rule stay as they are.

A test should toggle each policy switch on its own and check that only the matching group appears. It should check that group 3 follows AutoLoginRepository regardless of policy, and that an empty or null map gives an empty list. It should check that an invalid phone never reaches the captcha check or UserApi.retrieveAccount. For the shared list, it should check that the accounts come back exactly as AccountRepository hands them over.